In RetryFetchCoroutine, the parameters of invoke, create and invokeSuspend have meaningless names like obj and obj2, which hides what each argument is. Give them names that say what they hold, so readers can follow the coroutine's flow without any change in behaviour.

Right now invoke takes obj and obj2, and passes them to create after casting the second to Continuation. create takes obj and a continuation, and builds a new RetryFetchCoroutine from the instance's own fields, so its first argument is never read. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. I'll rename the invoke parameters to scope and completion, create's first to value, and invokeSuspend's to result. That follows the usual Function2/SuspendLambda meaning, and value and result match names used in the related callback and future-utility files. I'm only renaming, so the casts, the started check and the throwOnFailure call stay exactly as they are.

One thing to watch is that the class already has a field this.scope. The invoke parameter named scope will shadow it inside invoke. That's harmless, because invoke only forwards the parameter, and create explicitly reads this.scope. There's no behaviour to test beyond the class still compiling and the existing retry tests still passing.